The catch blocks in OtpVerifiedResponseListener use odd numbered exception names (e2, e3) that suggest missing earlier variables and make the code harder to read. Use conventional names so the listener reads cleanly, without changing how it behaves after OTP verification.

In OtpVerifiedResponseListener, the response handler has two try/catch blocks. The first tracks the "enterpin_verify" event and swallows a JSONException bound to e2. The second runs after AppUtils.saveLoginStatus(true), sets RESULT_OK, calls WeakListenerRegistry's notifyRefresh and finishes the activity, and it catches Exception as e3 and prints the stack trace. The numbering is unclear, since there is no e or e1 in the surrounding code that these would need to avoid shadowing. Each catch variable is scoped to its own block, so naming both e causes no conflict.

This is a rename only. The catch types, the empty JSONException handler and the printStackTrace call all stay the same. I am keeping the empty catch as it is rather than adding logging, so the scope stays tight. The same cleanup is going into NumberVarifyActivity, where onOptionsItemSelected's response becomes handled. No test can observe this. Compiling is the check.